The UI component classes have spelling mistakes in their names: the interface's touch method is spelled `touchPressedAndRealed`, the first compute step is `computeDisplaying_HightLevel`, and the mask-background source rectangle is `_BimapSourceMaskBackground`. The recompute levels are bare numbers 1 to 4, so readers must keep the meaning of each number in mind. I want the names spelled correctly, with the touch method becoming `touchPressedAndReleased` for every component and caller. I also want the levels given readable names. Drawing, recompute order and touch handling must not change.

In UicWindowMedium, `_LevelComputing` starts at 1. Each compute step guards itself against a literal. `computeDisplaying_HightLevel` returns when the level is above 1 and otherwise sets it to 2. The medium step does the same with 2 and 3, and the low step with 3 and 4. The setters lower the level through `setDisplayingLevel(1)` or `setDisplayingLevel(2)`. `mustBeRepainted` compares against 4. Correct behaviour depends on all these literals agreeing with each other and with the comments. The button classes repeat the same scheme with `<=` guards.

I want the four levels as named values: LEVEL_COMPUTING_HIGH, LEVEL_COMPUTING_MEDIUM, LEVEL_COMPUTING_LOW and LEVEL_COMPUTING_NONE. They should live in one shared place that every component can use without a qualifier. That is probably the UiComponent interface, but I still need to confirm where they fit best. I am replacing the literals, not turning the levels into an enum. The code does ordered comparisons, `<`, `>` and `<=`, and the fall-through from high to medium to low relies on that ordering. An enum would mean rewriting every guard around ordinals or compareTo, which is more churn than a naming change justifies. For the same reason the constants must keep the values 1, 2, 3 and 4, in that order. The existing comments still describe the levels by number ("1 means frames and buffer…"), and they stay true only if those values hold.

I am leaving the two guard styles alone. The window returns early with `>`, while the buttons wrap the work in `<=`. They are equivalent, so this stays a rename. The same goes for the window's habit of raising the level before the try block: a failed high-level compute is still not retried until `setBitmap` or `setEnabled` lowers the level again. The comment already documents that, and changing it is outside this task.

`_BimapSourceMaskBackground` is private, so renaming it touches only its declaration, its assignment in the success path, its reset in the catch path, and its use in `paint`. There the mask background is drawn into `_BufferCanvas`. Each class has its own copy, so UicButton2, UicButtonOnOff2 and UicButtonMoving2 each need the same fix. `computeDisplaying_HightLevel` is private too and is called only from `computeDisplaying`.

The rename of `touchPressedAndRealed` is the one with reach. It carries `@Override`, so it is declared on UiComponent. The interface declaration, every implementing class, and every caller that dispatches touches have to change together. The `@Override` annotation helps here: any implementer I miss will fail to compile. I still need to search for callers by name, since a dispatcher calling the old name would also fail to compile, but I should sweep for it deliberately rather than find out piecemeal. For the window, the method keeps returning false, so it never consumes a touch.

Tests should pin down several things. The constants must keep their values and the strict order HIGH < MEDIUM < LOW < NONE. A new UicWindowMedium must report `mustBeRepainted()` as true, and a paint cycle should clear the pending state. Calling `setEnabled` or `setBitmap` must force a full recompute, and moving the center must recompute only the position. `touchPressedAndReleased` on the window must return false for any coordinates. For a button with a background, the buffered paint should still draw the mask-background frame from the expected strip offset, which shows the renamed rectangle is still wired in.